The coupon list presenter is out of step with the other presenters. It tracks its subscriptions through a different disposables field and only moves work onto the io scheduler. Coupon refresh and paging should follow the shared presenter conventions and deliver results the same way other screens do.

Today `refresh` and `loadNextPage` add their subscriptions to `disposables` and only call `subscribeOn(SchedulerProvider.io())`. Nothing in these chains moves the results back to another thread. So `deliverRefresh`, `deliverMore` and the error handlers probably run on an io thread while they touch the view. The other presenters, such as RiderHomePresenter, ExpressHomePresenter and SpecialHomePresenter, use the base class's `compositeDisposable` with `compose(SchedulerProvider.applySchedulers())`. I'll switch both coupon chains to that same field and transformer. Both methods call `toList()`, so the transformer is applied to a Single. I need to check that `applySchedulers` really returns a transformer that works with Single.

I am keeping the order as is: the transformer, then `doFinally`, then `subscribe`. That way `resetPage` and `incrementPage` still run once per call on both success and error. `loadNextPage` still asks for the current `page` and moves it forward afterwards. A test should check that the results reach the view on the main scheduler and that the page resets after a refresh. It should also check that the page advances after a next-page load even when the load fails, and that clearing the base disposable cancels any pending request.